The cart screen's loading tasks ask the auth repository for the wrong data. The first step should load the user's info and the third the user's attributes, because those are what the cart's event handlers expect when they advance the badge progress and populate the screen.

CartTask chooses its work by `kind`. Kind 0 launches `authRepository.fetchSession` with a CartEventHandler of kind 1. Kind 1 fetches the cart from productRepository with a handler of kind 0. Kind 2 launches `authRepository.fetchSettings` with a handler of kind 2. Any other kind posts 100 to `badgeCount`. The session and settings calls probably do not match the repository's current API, or what the kind 1 and kind 2 handlers parse. The repository's user-info and attributes fetches are the matching calls, so I point kind 0 at `fetchUserInfo` and kind 2 at `fetchAttributes`.

I keep the handler kinds exactly as they are, so results still go to the same CartEventHandler branches. The product-cart call and the fallback to 100 also stay unchanged. I still need to check that those two repository methods accept a CartEventHandler and that the handler branches read their payloads. A test should pin down that each kind calls the expected repository method with a handler of the expected kind, and that any other kind posts 100.